The bottom-strip drawing in ForceGuide is hard to follow. Its width, y position and fill measurements live in locals called i, l1, i2, j2, k2 and l2. Two of these (j2 and l2) only copy other values. Anyone changing the tiled fill or the mirrored edge images has to work out what each one means first. The code should say what each value is, with no redundant copies. Drawing must not change: the same clip, the same tiles, the same edge placement and the same clip restore.

Right now the method reads the width of guideBottom1 into i and the height of guideBottom into l1. It computes the inner width as SCREEN_W minus twice i. It also copies i into j2 and l1 into l2, and sets k2 to SCREEN_H minus l1. It saves the current clip, clips to (j2, k2, i2, l2), and tiles buttom_fill across that area using a ceiling-division count so the last tile covers the remainder. It then restores the clip and draws guideBottom at x 0 and again mirrored, with transform 2, at SCREEN_W minus i. Nothing here is wrong. The problem is that the names hide the meaning, and j2 and l2 are just duplicates.

I plan a pure rename: edgeW for the edge-image width, bottomH for the strip height, fillW for the inner width and fillY for the strip's top. I will use edgeW and bottomH directly instead of keeping j2 and l2. That is safe because neither is reassigned before use. The comments mentioning i and i2 have to follow the new names, so the ceiling-division example and the mirrored-edge note still read correctly.

Edge cases are unchanged. If fillW is not a multiple of the tile width, the count rounds up and the clip trims the overhang. The clip restore still comes before the edge images, so they draw unclipped. The later local w further down the method is outside this block and untouched, and the new names must not collide with locals declared after it. It is worth a look that nothing else in the method used i once the block ends. A test, or a screenshot comparison, should confirm the strip renders identically across screen sizes, including widths where the tile count rounds up. It should also confirm that drawing after this method is not confined to the strip.